Group tip messages can change when encoded and decoded again. encode() serializes groupTipData with fastjson, but parse() reads it back with Gson, so field names can map differently and data can be lost. Encoding should produce JSON that parse() reads back into the same data.

Right now encode() calls JSON.toJSON(groupTipData) and safe-casts the result to JSONObject. When groupTipData was never parsed, that gives null. parse() does the reverse through GsonCore.fromJson on data.toJSONString(). The doc comment on parse already warns that the two libraries must map field names the same way. Fastjson derives names from getters and its own annotations, while Gson uses fields and @SerializedName, so any renamed or annotated field in GroupTipData probably comes out under a key Gson won't match. Fixing that by aligning annotations on both sides would be fragile. Writing with Gson removes the mismatch.

I'll serialize with Gson().toJson, then wrap the string with JSON.parseObject so encode() still returns a fastjson JSONObject. Using groupTipData?.let keeps the null result for the unparsed case. The parse doc comment needs updating to say both sides now use Gson. A test should check that parse(encode()) gives back an equal GroupTipData, including any field whose JSON name differs from its property name, and that encode() returns null before any parse.